The feature groups that host a selection field each use their own names for the same hooks. The imported-mesh group asks isFeatureInModel, getSelectionItem and addPropertyGroup, while the pair group asks isPairInModel and chooseSelection. Because of this, the shared selection-field behaviour cannot be written once against a single contract; every group needs its own glue. The GUI event types the mesh group listens to also sit in the graphics layer rather than with the mph GUI code. Both groups should follow one common set of hooks and behave exactly as they do today.

Right now the mesh view inside this group overrides isFeatureInModel, which returns false when meshFeature is null. It also overrides getSelectionItem, which returns getCurrentSelection(), and addPropertyGroup, which filters propertyNames through the PropSet. The pair group has the same ideas under other names: isPairInModel and chooseSelection. The selection field behind DomainFeatureGroup is being pulled into its own base class, which calls these hooks through one set of names. The two groups have to agree on those names. I am settling on isInModel, getSelectionValue and addSelectionWidgets. In the pair group, refreshSelection becomes public so the shared field can call it.

I am renaming the overrides rather than keeping the old names as thin forwarders. The methods already carry @Override, so once the base class declares the new names, any group I miss fails to compile instead of silently never being called. Forwarders would leave two names for one concept, and that split is exactly what I am trying to get rid of. The GuiEvent and IGuiEventListener imports move to the mph events package in the same step. This group registers and removes itself as a GUI event listener, and the geometry selection property base already takes the events from there.

The behaviour around the renamed calls has to stay the same. getCurrentSelection still returns null when meshFeature is null or the feature is not in the model. The MESHREBUILT case still re-reads the current view only when this view is in the model. In clearProperties, meshFeature is nulled before super.clearProperties runs, so from that point isInModel reports false. I am updating the comment there so it refers to the new name.

I still need to check every other DomainFeatureGroup subclass and every caller of the old method names, and rename them too. The old names may also appear in reflection or in string tags. A test should pin down three things. First, after clearProperties, getCurrentSelection and getSelectionValue return null. Second, a MESHREBUILT event triggers readValues only while the feature is in the model. Third, addSelectionWidgets returns the row unchanged when the PropSet knows none of the property names. A compile of the whole project is the main guard against a missed override.